In HomeFragment, the field that holds the DeviceSearcher is named titleBar. It is not a title bar. It opens the device search UI when the connect button is tapped, and it shows the user's nickname as detail text. The misleading name makes the login and connect paths hard to follow, and a comment repeats the confusion. The field, and the comment about when it exists, should be named for what the object actually is. Behavior must not change.

Today HomeFragment builds a DeviceSearcher in onCreateView and stores it in a field called titleBar. It calls setDetail with the nickname if a LoginEntity is already present, and it attaches a ConnectResultHandler as the search result listener. setLoginEntity also calls setDetail, but only when the field is non-null, because a login can arrive before the view exists. The comment there says "title bar" too. The connect button's click path calls disconnectAll and then titleBar.show(). Anyone reading "titleBar.show()" would expect a header to appear, not a device search. I am renaming the field to deviceSearcher, matching its type, and rewording the comment to match.

This is a pure rename inside the file. The null check in setLoginEntity stays as it is, so the early-login case keeps working: onCreateView still applies the nickname when the entity came first. Every use of the field has to move together: the declaration, setLoginEntity, the click handler, and onCreateView. The field is private, so nothing outside should break, though a project-wide search for titleBar is cheap to do. Related classes like ConnectResultHandler and DayListAdapter have similarly vague names, and they are getting the same treatment. No new test is needed beyond confirming the build compiles and that connecting and showing the nickname behave as before.